The HUD interface uses generic names where its calls carry game meaning. The Hero passes its health fraction through setAlpha and a skill effect through setScale, so call sites hide what they do. The HUD calls should say what they mean: health, and skill bounce rate.

Today Hero reports its health to the HUD by calling hud.setAlpha with health divided by maxHealth. It does this in two places: after regeneration clamps health to maxHealth, and after damage clamps health to 0. In the case 4 branch it calls hud.setScale(0.2f) to trigger a skill effect. The EntityControl interface declares these as setAlpha(float alpha) and setScale(float scale), so the names describe how the effect is drawn, not what it means. Another implementer could easily read them as plain sprite alpha or scale. I am renaming the interface methods to setHealth(float fraction) and setSkillBounceRate(float scale) rather than adding new methods alongside the old ones. Keeping both would leave two ways to do the same thing.

The values passed stay the same: a 0–1 fraction and 0.2f. Every implementer of EntityControl and every other caller has to be updated to the new names, or the build breaks. A check should confirm the HUD still shows the same health level after damage and after regeneration, and the same bounce effect for skill 4.